The saved role-play screen no longer matches the APIs it depends on. The favorites flow still exposes mutable lists, the view-model override still allows null entries, and the call that opens a chat from a saved role uses argument names the chat launcher probably no longer accepts. The screen needs to compile again and keep opening chats with the same role details.

Right now the activity declares its favorites shared flow as a pair of an Int and a Result2 wrapping a MutableList of RolePlayItem. It also overrides getViewModels to return an ArrayList of nullable BaseViewModel, and it calls ChatActivity.startRolePlay with the named arguments type, id, voiceId and rpTitle. The base activity and ChatActivity were probably changed elsewhere: getViewModels now returns non-null view models, and startRolePlay takes from, rolePlayId, rolePlayTip and rolePlayTitle. I still need to confirm both signatures. The favorites type likely needs to be a read-only List so it matches whatever produces the data now, and the screen doesn't mutate it anyway. I'll check the collectors of favorites in this file, since any code that mutates the list would break.

The fix is to follow the new contracts instead of adding adapters or casts. I'll narrow the flow's generic type to List in both the private MutableSharedFlow and the public SharedFlow, drop the nullability from the override, and rename the launcher arguments. The values stay the same: "createRole" as the origin, unrptId defaulting to 0, conversation defaulting to an empty string as the tip, and title defaulting to empty. The one risk is the mapping from conversation to rolePlayTip. The old name was voiceId, so I'll check that ChatActivity reads that parameter as the conversation text. A test should confirm that tapping a saved role launches the chat with this origin, id, tip and title.